The video tab can crash when its category request ends badly after the user has already left the screen. Building the server-error toast text from the fragment fails once the fragment is detached. The failure message should still appear without crashing the app.

In TabVideoFragment, the category request callback has two failure paths: the success callback when categoryBean is null or unsuccessful, and onError. Both build the toast text with the fragment's own getString(R.string.net_server_error). That call needs the fragment to be attached to a context. The network callback can arrive after the user navigates away, and the fragment then throws an IllegalStateException. The success branch already checks getActivity() and isFinishing before touching vu, but the error paths do not check anything.

I could add the same attachment check to the error paths, but then the message would be silently dropped. Resolving the string through MyApplication.getContext() gives an application-scoped context that is always present, so the toast still shows. Util.showToast probably uses a global context already, but that still needs a look. A test should deliver an error to the callback after the fragment is detached and confirm there is no crash and the server-error text is used when categoryBean is null.